The SIM type selection screen wires its normal-SIM and eSIM option clicks through the older debounced-click helper instead of the safe-click helper. Switch these two options to the safe-click helper, so taps on this screen are protected the same way as elsewhere.

Right now `SimTypeSelectionFragment` attaches click handlers to `gEsimType` and `gNormalSimType` with `setDebouncedClick` from `app.util2`. The eSIM handler is attached in one place, which the comment says happens only when eSIM support was detected. The normal-SIM handler is attached in `observeData`. I want both to use `setOnSafeClick` from the same package. That helper probably guards against rapid repeat taps, and those could fire `onESimClicked` or `onNormalSimClicked` twice and trigger duplicate navigation or requests. I still need to check that `setOnSafeClick` exists with a matching lambda signature that passes the view as `it`.

This is a swap of the import and the two call sites. The conditional wiring of the eSIM handler stays where it is, so the option remains inert when eSIM isn't supported. `tvViewAllSupportedDevices` keeps its plain `setOnClickListener`, and I'm leaving it alone. If the debounced helper is now unused across the project, it could be removed later, but I'd confirm that first. A test should show that a double tap on either option invokes its handler only once.